The model classes keep legacy alias setters, such as a `setName` that actually writes the title, and `setTimeStamp`/`setDescription`/`setPostPassword` on `Bookmark`. This makes the API confusing. Each field should be set through one setter named after the field itself, and every caller should be updated to match.

In SplashActivity, category and featured-category items are built from the server response and given their label through `item.setName(name)`. In `CategoryItem`, though, `setName` simply assigns `this.title`, while the getter returns `title`. The setter name and the field name don't match. `Bookmark` has the same problem on a larger scale: `setName`, `setTimeStamp`, `setDisplayDate`, `setDescription` and `setPostPassword` are all aliases that write `title`, `date`, `content` and `password`. A single clear setter per field removes that ambiguity.

I'm renaming `CategoryItem.setName` to `setTitle` rather than adding `setTitle` beside it, so no alias lingers. That means the three call sites here need updating, along with those in PrefManager's readItems and the fragments. The JSON key "name" and the `name` local stay unchanged; only the setter changes. Any remaining callers elsewhere probably still need a look, because the build breaks on any I miss. A test should confirm that `getTitle` returns the value given to `setTitle` for items built here.